The order details screen sets a layout width using an integer cast on a value that is already an integer. The IDE flags it as a redundant cast. I want that noise gone, with no change in behaviour, to match the cast cleanup elsewhere in the project.

In the order details activity there are two branches that hide `rlOrderLocation` and mark a step as finished. Both set `layoutParams.width` to `(int) (widthPixels)`. Since `widthPixels` is already an `int`, the cast and its parentheses do nothing. The only cost is a lint warning and a little extra clutter. The same kind of redundant cast is being removed from the ButterKnife view binders for the wallet and user info screens, so this fits that broader tidy-up.

I'm just assigning `widthPixels` directly in both places. I'm not moving the width logic into a helper, because that would touch behaviour in a pure cleanup. Nothing else in these branches changes: image resources, text colours and visibility stay as they are. There is nothing new for a test to pin down. A build, plus a quick look that the finished-state layout still spans the same width, is enough.